The test harness can only reach the main menu, and it does so in one step that skips the ad and waits out the logo and splash. Tests for the start-up flow and for pause/resume need two more things. They need to stop right after the ad is skipped, to check the logo and splash on their own. They also need to get from the menu into a live match with one call.

Today toMenu taps the in-house ad's skip corner, found from inHouseAd's width and height around the point (400, 240), and then runs 6300 ms. A test cannot tell the ad tap apart from the wait. I'll split the tap into its own skipAd method and have toMenu call it and then run the same 6300 ms, so existing callers behave as before. That is cleaner than copying the corner arithmetic into the new tests.

For reaching a match I'll add toMatch. It taps through play, the first team shown, the first opponent, 5 overs and head, then runs 3500 ms for the toss and taps (320, 370). The toss outcome varies. If currViewId is not yet 10, the toss was probably lost and an OK prompt is up, so I tap (400, 370). The coordinates are hard-coded to the current layout, which is fragile but fine for a harness. A test should assert currViewId is 10 after toMatch, and that it stays 10 through pause and resume with gamePuse false.